On the add-role screen, toggling a third-level permission switch can update the wrong second-level entry in the role data. This happens when a sibling under the same top-level group sits above the parent and is expanded. The second-level index should count only second-level siblings, not their expanded child rows, so the third-level toggle updates the right permission.

In the third-level callback of AddRoleFragment, secondSwitch is the parent's position minus the grandparent's position minus one. That is a raw row distance in the flattened adapter data. If a second-level sibling above the parent is expanded, its children sit between grandparent and parent, so the index comes out too large. A loop already counts expanded rows into firstTopequality, but the comment says no expanded rows are subtracted, and its result is never subtracted. The loop also starts at the grandparent's own position, and the grandparent is an expanded AuthorityFirstNode, so it would count itself.

My plan is to start the loop one past the grandparent and subtract firstTopequality in secondSwitch, matching what the comment now promises. Starting at +1 avoids adding the grandparent's own expanded rows. A test should expand an earlier second-level sibling, toggle a third-level switch under a later parent, and check that the correct second-level entry changes. It should also pin the case with nothing expanded, where the index must not change. The loop body past the first-node check still needs a look to confirm it counts expanded second-level children correctly.